On the list in this tab, pulling down to refresh resets the page number but never reloads anything. Pulling up only reacts when there are no more pages, showing "已到底", and otherwise does nothing. Pull-down should clear and reload the list, and pull-up should fetch the next page for the current tab type.

In onRefresh, the header branch assigns mCurrentPage = 1 twice and stops there. No data is cleared and no request goes out, so the spinner has nothing real behind it. The footer branch only covers !isHaveNext, posting the "已到底" toast after 500 ms, and has no path for the case where another page exists. To refresh, I'll keep the page reset, then call deletData1() and deletData2() to drop the cached lists, and then RefreshFragment() to reload. I'm using those existing helpers rather than writing a new request here because RefreshFragment probably already knows which endpoint fits the current tab. Exactly what the two delete helpers clear still needs a look.

For load-more, I'll branch on MasterApplication.TabType. Type 1 calls Urls.INFOLIST with InfoListModel, and type 2 calls Urls.CONSULTLIST with ConsultationListModel. Both use mParam1, NextPageNo as the new mCurrentPage, a page size of "10", and the flag true, which I assume means append. Any other TabType still does nothing. A test should check that pull-down clears old rows and reloads page 1, and that pull-up requests NextPageNo for each tab type.